Several Robolectric UI test classes each carry their own private copy of the same helpers. One helper lists which poster titles are actually placed on screen, since a lazy grid keeps some items it no longer places. The other finds the media player's view in the view tree. The copies are nearly identical but drift in small ways, and every new test has to paste them again along with their imports. The hub, grid and player tests should share one definition of each helper that lives with the other shared test utilities, and they should all behave the same as they do today.

In this hubs test class there is a private shown(activity) that does four things. It casts the activity's compose view to ViewRootForTest and forces measureAndLayoutForTest. It then walks the unmerged semantics tree, skipping any node whose layoutInfo is not placed. From each placed node it collects the Text entries that match the class's titles list. The grids test has a word-for-word copy of it. Only the titles list differs: here it is films.map { it.title } + shows, there it is films.map { it.first }. The player-view finder is also repeated, in the player test, the app player view test and the mega test, and the mega version is written in a different form.

The repetition is the only thing wrong. I want one shown in the StartApp companion, next to composeView, which it already depends on, and texts and focused. The one real difference between the copies is the set of titles, so I make it a parameter, shown(activity, titles), and keep the rest unchanged. I considered letting the helper return every placed text and having callers filter it. I rejected that because the filter belongs inside the walk, and the result should keep top-to-bottom order across nested nodes. Passing the list in keeps the output exactly as it is now. playerView(v) moves into the companion as well, in the recursive when form, which behaves the same as the mega test's if/as? form.

Some changes follow from this. In this file, the three calls become StartApp.shown(activity, titles), and the private titles property stays because it is now passed in. The imports for ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull go away here and in the grids test. StartApp probably already imports the semantics types for its texts helper, but I need to check that; it definitely needs the PlayerView import added. The player tests drop their View, ViewGroup and PlayerView imports. They either import StartApp.Companion.playerView or call StartApp.playerView directly; the player-package test needs an import of com.example.beam.StartApp.

No new test is needed, because this is a refactor. The existing assertions already pin the behaviour down. The filtered movies grid must show exactly Cold Courtyard, Night Ledger and Quiet Fields. Clearing the filter must show all film titles sorted. The shows grid must show the sorted shows. The grids test's jump-to-K and screenful checks must keep passing unchanged, as must the player tests that look up the PlayerView.